On the share screen, the invite code label should appear as a rounded badge filled with the app's pressed-blue colour, with 12dp corners. Today nothing makes sure it does: the shaped-view styling declared in layouts may not reach the label's background. No test would catch a label that loses its badge look. I want the label to render as designed, and I want a test that fails if its fill colour or corner radius is lost.

The share tests cover only behaviour today. shareShowsCodeLinkAndQr logs in and clicks menu_share on the main screen. It waits for the started activity, opens ShareActivity, and then checks the invite code, the link, the clipboard and the QR toast. Nothing checks how tv_invite_code_label looks. The label's rounded, coloured background probably comes from the custom shaped-view attributes that a ShapeBuilder reads. It is being reorganised around a ShapeStyle setter interface and a StyleableAttrs interface of per-view styleable indexes. If a view maps one of those indexes wrongly, the label falls back silently and no test notices.

I start by moving the login, menu click, wait and open steps into a private share() helper, so each share test opens the screen the same way. The new test, shareLabelsAreShaped, casts the label's background to GradientDrawable. That cast is itself an assertion: a plain colour fails it, and a missing background fails at the first call on it. The test then checks getColor().getDefaultColor() against R.color.blue_pressed.

For the corners, I compare getCornerRadii() against eight equal values of 12 times the display density. Using per-corner radii rather than a single radius also pins down the path where top-left, top-right, bottom-left and bottom-right are set individually. Density scaling can round to whole pixels, so I allow a 0.5 tolerance in assertArrayEquals instead of requiring exact equality. The test depends on the builder producing a ColorStateList fill and explicit corner radii, which the layout and builder changes still need to guarantee.